The camera update runnable is hard to read. It copies its own fields into short-lived locals with meaningless names like i, i2 and f2 before using them. I want the padding and zoom logic to read directly in terms of the offsets and zoom, with behaviour unchanged, so it can be reviewed and maintained safely.

Right now run() copies topOffset and bottomOffset into i and i2 and passes height > i + i2 ? i + i2 : height to setPadding. That is the offset sum capped at the root height. The nullable zoom goes through f2 before it is unboxed, and the camera's current zoom is the fallback. The locals hide what is being compared, so I will use this.topOffset, this.bottomOffset and this.zoom directly. The ternary, the null check on position and the fallback to getCameraPosition().zoom all stay as they are. Math.min would be shorter, but keeping the ternary leaves the existing comment's reasoning matching the code.

The one semantic question is reading zoom twice, once for the null check and once for floatValue(). That only matters if zoom can change between the two reads. It is probably a final field set in the constructor, but I will confirm that, and the same for the offsets. A test should fix the padding examples from the comment: offsets 300 and 500 give 700 on a 700 px root and 800 on a 1000 px root. It should also check that a null zoom keeps the current camera zoom and a null position changes only the padding.